A reader or writer built on a session's data stream can crash when the stream or its owning session is garbage-collected while the reader or writer is still in use. The session's finalizer then frees native memory the reader still points at. Readers and writers should keep their stream, and through it the session, alive for as long as they are used.

Today the CUeiDigitalReader constructor takes a CUeiDataStream, pulls its native pointer with getCPtr, and hands that to BranoRioJNI.new_CUeiDigitalReader. It then keeps only the native reader pointer. Nothing on the Java side refers to the stream afterward. If user code lets the stream wrapper and the session go out of scope, the session's finalizer can run and free the native stream while the native reader still uses it. That is a use-after-free in native code. The fix is to store the passed stream in a private field. This makes the reader reachable-hold its stream. The non-owning stream wrapper that a session hands out should then hold a reference to the session, so the chain reaches all the way up.

The same gap exists in every reader and writer class: digital, counter, analog raw and scaled, and serial. Both serial constructors need it too. So each class gets the same field, and CUeiDataStream gains a package-private constructor that takes the session. How the session creates its stream wrapper probably needs a look so that it uses this constructor. A null stream still passes pointer 0 through as before. Storing null is harmless.

A test should create a reader from a session's stream and drop every other reference. It should then force GC and finalization and read again. It must not crash.